The Robolectric tests force a plain Android Application, so the app's own startup never runs. Each test instead repeats part of that startup by hand (app context, MMKV, the camera SDK manager), and each one picks a slightly different subset. The tests can drift from what the real app does, and code that depends on the real startup goes untested. The tests should run under the app's own application class, so the environment matches a real launch.

Right now the live-view test carries @Config(application = Application.class), so Robolectric builds a bare Application. setUp then fills the gap itself: AppContext.setAppContext, MMKV.initialize and PwSdkManager.getInstance().init(app, null). The login and bind tests do their own versions, some with MmkvUtil and G1Storage as well. The app's application class probably already does all of this on startup. If I drop the override, Robolectric uses the application named in the manifest and runs its onCreate, and the hand-made setup can go. I prefer that to a shared base class or helper with the init calls, which would still be a second copy of startup that can drift. Keeping both is not an option either: MMKV and the SDK manager would then be initialised twice.

I keep the nXmSysSetCallback call to PwSdk.getCbNative(). Its comment ties it to PwModuleSystem.init, and I still need to check whether the real startup registers that callback. Running the real application has side effects elsewhere. The login test's toast check has to read the text from the app's own toast view, and the bind test's looper idling call changes form. I also need to confirm that the real onCreate does nothing that fails under Robolectric. The tests should show that the stream still reaches the playing state and that the snapshot and local recording still work with only the app's own startup behind them.